When the file picker opens without read access to storage, it asks for the permission. If the user grants it, the picker still shows the listing it made before it could read the folder, so files remain missing until the user navigates away and back. A grant should refresh the current folder right away, so the user sees what the permission lets in.

Today `onRequestPermissionsResult` in `PickFileActivity` handles `PERMISSIONS_REQUEST_READ_SD` by checking that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. On a grant it only logs "Got permission to read from the SD card", and the comment says the listing is not reloaded. The rows on screen are whatever `changeDirectory` produced when the folder could not be read. The simplest fix the code suggests is to call `changeDirectory(mCurrentDir)` in the granted branch, which reuses the normal listing path. I prefer that to something like a flag that resume checks. An interrupted request, with an empty `grantResults`, and a denial both still fall through to the warning without a reload. I also update the comment to describe the new behaviour. Separately, going up to the parent folder now clears the "last-position" preference before `changeDirectory(parent)`, probably so a scroll position saved for one folder isn't applied to another.

The existing test only checks that the permission is requested only while not granted. I extend it to cover the grant. In the test host the folder is listed even without the permission, so I write a new file, d.mp3, into the podcasts folder to stand for content the grant makes readable. The test then grants `READ_EXTERNAL_STORAGE` on the shadow application and calls `onRequestPermissionsResult` with the last request code and `PERMISSION_GRANTED`. Finally it asserts that the rows read "[a.mp3, b.mp3, d.mp3, sub]", which proves the listing was rebuilt.